The documents test adds a file by calling the window's file-adding procedure directly. It drops the file straight into the temp folder and skips the real path a user takes: opening the add menu, pressing the documents button and picking a file. So a broken button or picker would go unnoticed. The test should take the user's route instead. A file that sits somewhere else, such as a download folder, is picked through the documents button. The test then checks that the file lands in the folder shown and that its name is confirmed.

Today the test sets gsDirTemp to a fresh Temp folder and writes offerte.pdf inside it. It queues three 300 ms waits for the modal loop and then calls fWD_bestandenToevoegen with a WDSerie holding that path. That call works around the pickers, whose kinds the old comment calls hidden. It proves that copying into documents/Plannen works. It says nothing about whether the documents button really reaches that code.

I want to drive the real UI. The file goes in a separate Download folder, so the copy comes from an outside location and not from the temp folder the app uses. Then I click mWD_BTN_Toevoegen in mWD_SC_Menu and after that mWD_BTN_Toev_Documenten. The picker shows up as a host request. Before the waits, I queue one step into inModaalVenster. It takes the last entry from WDHote.getDemandes(), types the path into its input and answers with 1. Queuing it first means it runs when the picker's modal loop starts, and the waits follow as before. This depends on WDHote exposing Demande, getSaisie and repondre. I still need to check that the button's picker really goes through WDHote and that 1 counts as confirm. If not, the host side needs work so the test can answer it.

The checks stay the same: the copy's content under documents/Plannen must equal "%PDF-1.4 offerte", and the name list gathered afterwards must show the file. Together they cover the whole path from clicking the button to confirming the name. The temp folder setting stays too, since the flow probably still uses it.